The contact list on the social tab can show stale results, and it fails without telling the user. It refreshes on create, on every resume and on each login change, and each refresh starts a new request while any earlier ones keep running. Because of this, an older reply can arrive late and overwrite a newer one. A failed request also gives no feedback at all. Only the latest refresh should ever update the list, and a network failure should show the app's usual network-error message.

Right now initView runs on create, on every resume and on each login change, and when the user is logged in it calls initDatas. Each call assigns a fresh subscription to mSubscribe1 for the showLinkman request, which runs on the io scheduler and delivers on the main thread. The old subscription is never cancelled. It is only replaced, so onDestroyView can cancel just the last one. Several requests can therefore be in flight at once, and whichever finishes last writes the views, even if it was started first. Its onError is empty, so a failed load leaves the list as it was with no sign of the failure.

The smallest fix is to unsubscribe any existing mSubscribe1 at the start of initDatas, before making the new one. I prefer this to guarding with a flag or skipping the new request. A login change should really reload, and cancelling means only the newest request can reach onNext. The null check covers the first call. Unsubscribing one that has already completed should do no harm. For errors I use CommonMethodUtils.getInstance().showNetErrorToast(), which the project already has, so the message matches elsewhere. That needs an import. I'll update the initView doc comment to say each call cancels the one before it. A test should start two loads, let the first reply arrive late, and check that the list shows only the second. It should also check that a failing request raises the network-error toast.